Some Java code that works with the lesson details screen reads the view model's state holders directly as public fields: the video-playing flag, the UI state, the one-shot message events and the playback progress. Today these are Kotlin properties that only expose getters to Java, so that code fails to compile. The view model also imports ResourceProvider from a package it no longer lives in. I want the view model to build against the current ResourceProvider and to expose those four holders as plain fields to Java, with no change in behaviour.

LessonDetailsViewModel declares isVideoPlaying, uiState, messageEvents and playbackProgress as ordinary Kotlin vals with initializers. To Java, each of these is a private backing field plus a getter, so a Java caller that writes something like viewModel.uiState has nothing to bind to. The import of ResourceProvider also points at providers, while the type now sits under resources. The constructor parameter keeps the same name and simple type, so only the import has to change.

One option is to rewrite the Java callers to use getUiState() and the other getters. The wider project, though, is already exposing fields to Java with @JvmField in its view models, fragments and activities, so annotating these four properties keeps this class consistent with that approach. It also works cleanly here: each one is a final, non-private val of a non-open class, with an initializer, and none is lateinit, const or an override. I leave isAudioPlaying, playerStateHolder and pendingPlayer alone. Their callers probably go through the getters, and I will check that before touching them.

The main risk is that @JvmField removes the generated getter. Any Java code that still calls getIsVideoPlaying(), getUiState(), getMessageEvents() or getPlaybackProgress() will break, so I need to search the Java sources for those calls and switch them to field access. Kotlin callers are unaffected because property syntax does not change. Runtime behaviour stays the same: the same objects are created at construction time and observed in the same way. For verification, the main check is that the module compiles, including the Java callers that read these fields. A small test could also confirm that uiState and messageEvents are still the instances observers receive updates through.